The top job list response models the root department and each department's project department as plain strings, but the server sends them as objects. As a result, screens cannot read a department's company id, id or name, and parsing these fields probably fails. The bean should expose those fields as structured department data. Job-user message entries also need to be passable between screens, for example in an Intent or Bundle, which they currently cannot be.

Today `SelectTopJobListBean` declares `rootDepartment` as a String, and `DepartmentsBean` declares `projectDepartment` as a String with a String getter and setter. Yet `DepartmentsBean` already contains a nested `ProjectDepartmentBean` with `companyId` and `projectDepartmentId`, both of which have setters but no getters. That nested type is clearly the intended shape of the payload. I'll retype both fields to `ProjectDepartmentBean` rather than add a new class, and I'll reuse that one type for the root department because it has the same shape. I'll give it getters for the existing ids plus a `projectDepartmentName` field with a getter and setter, so callers can display the name. Reusing one type keeps the root and the child departments consistent for whatever list or picker consumes them.

Any caller that treated these values as strings will break at compile time, so those callers need a look and an update. I also need to check whether a `setRootDepartment` still takes a String. `JobsUsersMessageBean` will implement `Serializable` so that entries can travel in an Intent. Its own field types should be checked: any nested bean it holds must also be serializable, or serialization will fail at runtime. A test should parse a sample response in which both departments are objects and assert that the id, company id and name come through. It should also confirm that a missing or null department does not crash parsing.